The Flutter-side Java helpers in app.ixnofen are full of dead locals. They read MainActivity.GLOBAL_SESSION into an unused variable, and one also creates an unused Random. These reads tie small helpers to the activity for no reason and make the code noisy. The helpers should have no dead locals and no needless dependency on MainActivity, and behaviour must not change.

In ValueMapper's kind-0 branch the entry renders as key=value, and a local `session` is set from MainActivity.GLOBAL_SESSION and never used. The default branch assigns Random.Default to a local `random` that is never read, then calls Random.Default.nextInt directly. Neither local affects the return value. The same dead `session` read appears in MethodCallTask, HeaderConsumer, SuccessReporter, ErrorReporter and every case of ChannelHandler. GLOBAL_SESSION is a compile-time constant 0, so these reads have no side effect. Removing them alone would leave the constant unused, so I delete it from MainActivity too, along with its now-unneeded imports. I drop those imports in ValueMapper, HeaderConsumer, SuccessReporter and ErrorReporter.

I keep the Random import in ValueMapper because the default branch still uses it. ChannelHandler and MethodCallTask probably still need MainActivity for other things, so their imports need a look rather than blind removal. Before deleting the constant I will search the project for any other GLOBAL_SESSION readers. A test should pin ValueMapper's outputs: ("a", 1) gives "a=1", and the default kind yields values from 65536 upward.